Computing the hash code of a category entry in CreateIndexCategoryBean throws a NullPointerException whenever its name, title or description is null. This breaks hashing, for example putting the entry into a hash-based collection. The hash should be computed without error when those text fields are absent.

The hashCode of the nested category class folds id, parent, name, title, desc, index and hide together with the usual multiply-by-31 chain. It calls name.hashCode(), title.hashCode() and desc.hashCode() directly, so any entry missing one of those strings throws before a value comes back. The numeric and boolean fields use the static wrapper hashCode helpers and cannot fail. I make each of the three string terms contribute 0 when the field is null, which is the usual convention, and I keep the expression shape and field order. That keeps hashes for fully populated entries unchanged and leaves the comment about hide shifting the hash by 6 accurate.

I could switch to Objects.hash, but that changes every hash value and boxes the primitives. The inline null checks are the smaller change. equals probably needs a look to confirm it also handles null strings and stays consistent. A test should hash entries with each string null, check that equal entries give equal hashes, and check that a fully populated entry's hash is unchanged.